The account route no longer lines up with the account view model. The screen still reads the last sign-in date through the session repository, and it expects the summary, error and loading values in a form the model no longer provides. The account screen should show the same data again.

At the moment AccountRouteContent builds AccountScreen from accountViewModel.sessionRepository.sessionState.lastSignedInDate. It also passes accountSummary, accountError and isLoading directly as fields. The model has probably changed underneath this. The last sign-in now comes from authenticatedInterceptor.getState().getLastSignIn(), and loading is exposed through getIsLoading(). accountSummary and accountError seem to be plain values, but the screen's parameters still take the observable state type c2_2. So I wrap each of those two in m0.c2_2.of(...) at the call site instead of changing AccountScreen's signature. Other routes get the same treatment for profileState, isLoading, loadingState and preferredName, so the approach stays consistent across screens.

Wrapping a value with of() gives a snapshot, so I need to check whether that state still recomposes when the model updates. The loadingState collection through e0_2.A and the MessageDialog call stay as they are. A test should check that the screen gets the interceptor's last sign-in date and reflects changes to loading and errors.